The test helpers have no shared way to wait for the next screen the app starts. Tests such as the pairing tests copy the polling loop over the shadow application themselves. I want one shared helper that returns that screen's intent, so tests stop duplicating this fiddly wait.

Today the launch helper in App builds the launcher activity from the package manager's launch intent. It then polls with `until` on `shadowOf(app).getNextStartedActivity()`, using a one-element array so the lambda can write the result, and returns that intent. ScreenPairingTest repeats the same loop in `startedLogin` against its own `app` field. I will pull the waiting part out of the launch helper into a static `nextStarted()` in App and have the launch helper return its result. Because the new method stands alone, it fetches the application from `RuntimeEnvironment.getApplication()` directly instead of using the local `app` variable.

In ScreenPairingTest, `startedLogin` becomes a call to `App.nextStarted()` followed by the class-name assertion. The `app` field and the `Application` import can then go. The one `assertNull` check that used the field reads the application from `RuntimeEnvironment` instead. This is a refactor, so the existing pairing tests should pass unchanged. One thing to keep in mind is that the new helper waits as long as `until` allows when no activity is ever started.